After a rename is saved from the selection "more" menu, the "files_more_rename_save_ok" analytics event is logged according to a separate rename-logging preference, not according to whether the files view ("pic_mode") is showing. It should follow the same rule as the other file-screen events, so the numbers stay consistent.

In MainActivityCallback, the rename-save path reports "file_select_more"/"files_more_rename_save_ok" through SwitchingCallback.reportError only when MainViewModel.prefs.shouldLogRename() is true. It then refreshes via MainActivity.refreshData(mainActivity2, false, false, 31) and leaves selection mode either way. The other main-screen callbacks (the select-all listener, the paging reset, the refresh handler) are moving from isPinEnabled() to a shared check on whether the private folder's files ("pic_mode") are open. This event is the odd one out, so I gate it on MainSettingsKt.isPrivateFolderOpen(MainViewModel.settings), the same helper and settings object the select-all listener uses. That keeps one definition of the condition and avoids yet another preference accessor. I still need to confirm that MainViewModel.settings is populated at this point.

Only the logging changes. The refresh and the selection-mode exit must keep running whatever the condition says, and the existing comment already states that. A test should rename with the files view shown and expect the event once. It should then repeat the rename with the view not shown and expect no event. In both cases refreshData should still be called with flag 31.